The fragment binding implementations, including the completed-list screen, call and override ViewDataBinding methods through short one- and two-letter names such as A, y, E, o, D, I, K, H and r. These names do not match the androidx data binding API the app builds against. As a result the overrides probably never hook into the library's invalidate, pending-check and execute cycle, and the code is very hard to read. The bindings should use the library's real method names so they build, rebind correctly, and can be maintained alongside the other binding classes.

This binding inherits from FragmentCompletedBinding. Its static block registers the included top_progressbar through sIncludes.a. Its public constructor maps views with ViewDataBinding.D and 9 slots. Its private constructor calls I on the included binding, K on the root and then A. A sets dirtyFlags to 0x1 and forwards A to the include before calling H. y reports pending work when the flags are non-zero or the include reports y. E always returns false. o clears the flags and calls ViewDataBinding.r on the include. From their bodies these clearly mean invalidateAll, hasPendingBindings, onFieldChange, executeBindings, mapBindings, setContainedBinding, setRootTag, requestRebind and executeBindingsOn. The names just do not line up with the androidx ViewDataBinding API, so none of these methods override or reach what the library expects.

The fix is to use the library's own names throughout: setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and executeBindingsOn. I could keep the short names and add delegating wrappers. That would leave two vocabularies in every class, and the @Override annotations would still point at methods the base class probably doesn't declare, so I'm renaming rather than wrapping. ViewDataBinding also probably declares setVariable as abstract, and this class has no such override. I'm adding one that returns true, since this layout binds no variables. That is the same shape the other binding classes take.

The comments also name the old methods. The note that E always returns false and the note that the flag is cleared in o both need rewording to match the new names, or they will mislead. Ordering in the private constructor matters. invalidateAll has to stay last, after topProgressbarImpl is assigned from bindings[2], because it calls topProgressbarImpl.invalidateAll. The slot numbers, the count of 9 and the odd mapping of the root to searchContainer stay exactly as they are.

The same mismatch exists in the sibling bindings. FragmentOverviewBindingImpl, FragmentClassesBindingImpl and the new FragmentHomeBindingImpl get the identical rename and setVariable addition. FragmentClassesBindingImpl keeps its 0x2 full-rebind flag and its onChangeTopProgressbar routing for field 0. Other binding classes in the project probably use the same short names and still need a look. The shared TopProgressbarBinding must expose invalidateAll and hasPendingBindings too, because this class now calls them on the include.

A test should check several things. Right after construction, hasPendingBindings is true, because invalidateAll set the flag to 0x1. After executeBindings runs, it turns false once the include has also executed. Calling invalidateAll marks the included progress bar as pending. hasPendingBindings stays true when only the include is dirty and this binding's own flags are zero. setVariable returns true for any id. onFieldChange returns false.